The select-country dialog grows duplicate entries. Whenever the payout countries arrive more than once, for example after a reload, the new countries are added to those already in the list, so the same countries appear several times and search runs over a doubled list. Each delivery should replace the list. When loading the countries fails, the dialog stays on its loading indicator indefinitely. It should stop loading and show the empty state.

In both success callbacks, the one that walks getSortedCountries() and the one that keeps the order of getCountries(), the presenter builds Pair entries into mListCountries and then copies them into mListCountriesPermanentData with addAll. Neither list is ever emptied first, so a second delivery stacks a second copy on top of the first. The permanent list probably backs search filtering, so the duplicates leak into search results too. The simplest fix is to clear both lists at the start of each success path, inside the non-empty check, before the loop. Clearing there rather than at the top of the method means an empty or null response leaves the current entries alone, which seems the better choice. I'd rather not swap in new list instances, since the view or other code may hold references to these lists.

onPayoutCountriesError is empty today, so the loading view never goes away. It should call mView.hideLoadingView() and then mView.showSearchEmptyView(), reusing methods the view already has. A test should deliver countries twice through each callback and check that each list holds exactly one set, and that an error hides loading and shows the empty view.